The Netty client in this class does not recover from lost connections the way it should. When a connect fails or the link drops, the reconnect path makes a single blocking attempt on the calling thread, which may be the event loop. If that attempt fails, it gives up. Closing the connection on purpose also triggers a reconnect, so the client cannot be shut down cleanly. I want the client to keep retrying at a short interval without blocking anyone until it is connected again. A deliberate close should stop all reconnect attempts, and a later explicit connect should start them again.

Right now reConnect checks isConnected and whether mCurrentChannel is active. If neither holds, it calls bootstrap.connect().awaitUninterruptibly().channel(), so whichever thread calls it blocks for the whole connect attempt. The result goes straight into mCurrentChannel and nothing looks at whether it succeeded, so a failed attempt just ends there. The comment on closeConnection says closing an active channel makes the handler call disConnected, which then calls reConnect. So a deliberate close turns into an unwanted reconnect. Nothing in the class tells an intentional shutdown apart from a dropped link.

My plan is a volatile isClosed flag. closeConnection sets it before closing, and connectToServer clears it next to isConnected. In reConnect, I skip when either flag is set. Otherwise I put connectToServer on eventLoopGroup.schedule with a 2-second delay instead of blocking. I reuse connectToServer rather than keeping a second connect path because it already attaches the listener that runs on failure. Per its own comment, clearing isConnected first keeps reConnect from skipping the retry. A failed scheduled attempt therefore comes back to reConnect and schedules another one, which gives a steady retry loop. The scheduled task checks isClosed again, because a close can land during the 2-second wait. isClosed is volatile because it is written from caller threads and read on the event loop.

One edge case: connectToServer clears isClosed, so an explicit reconnect by the user resumes normal behaviour. I should confirm that the failure listener and the handler's disConnected really call reConnect, and that eventLoopGroup is not shut down by closeConnection before a pending task runs. Tests should check that a failed connect leads to repeated attempts about 2 s apart without blocking the caller. They should also check that after closeConnection no attempt is scheduled or carried out, including one already pending.